The binding class for the credit-booster failure transactions layout is called `RecentTransactionsBinding2`. That name does not match the layout it binds, so it is confusing and easy to mix up with the recent-transactions binding. Both view holders that use it should refer to a binding whose name matches the layout.

Today `FailureTransactionsViewHolder` lazily binds its `itemView` through `RecentTransactionsBinding2.bind`. So does `ValneRexFailureTransactionsViewHolder`, which inflates `R.layout.view_credit_booster_failure_transactions`. The binding class has a `TrackLinearLayout` root, a `container` that is the same object as the root, a `recentTransactions` `StackRecyclerView` and a `title` `TextView`. Its name is unclear and does not follow the usual convention of naming a binding after its layout. The layout's file name suggests `ViewCreditBoosterFailureTransactionsBinding`, so I'm renaming the class to that rather than inventing another name.

This is a pure rename. The fields, the constructor signature and the `bind` lookup logic stay the same. Only the class name, its private constructor, the return type of `bind` and the `new` call change. In this holder I only need to swap the import and the type and `bind` call of the lazy `binding` property, and in the other view holder only the import and the `bind` call. I still need to search the project for any other references to `RecentTransactionsBinding2`. There is no behaviour to test beyond the project compiling and the holders still binding the layout.